A seat configuration record today carries only its own flat fields. There is no way to reach its per-class-of-service details from it, and no light form that holds only id, name and code for search result lists. Callers and queries also refer to entities by a plain "id" name, and this class does not answer to it, while sibling master-data classes are being brought into line. I want a seat configuration to expose its details and to support the id-only naming and the slim search form, so that searches and detail screens work the same way across these classes.

At present the seat configuration class has only the implicit no-arg constructor, which leaves every field null. Its identifier is reachable only as getAircraftSeatCfgId and setAircraftSeatCfgId, and it holds no link to its detail rows. The search query that lists configurations wants just id, name and code. Callers that work across several master-data types ask for the id under the generic name. Neither works against the class as it stands. The same gap is being closed in the aircraft registration, type, class-of-service, sales area and customer classes, so this one should look the same.

I add a constructor taking the id, name and code in that order. The search query probably builds results through it, so the order has to match the query. Adding it removes the implicit no-arg constructor, which the persistence layer and other callers probably still need. So I write the no-arg constructor out explicitly and drop the word "implicit" from the field comment. The slim instance leaves every other field but the details set null, including the audit fields and the aircraft type, and the comment says so. For the generic name I add getId and setId as plain aliases over aircraftSeatCfgId rather than renaming the field. That keeps existing getters, setters and mappings working, and both names always show the same value.

For the details I use a Set of AircraftSeatCfgDetail, one per class of service, started as an empty HashSet so a fresh object can be iterated without a null check. The setter keeps whatever set it is given and does not copy it, so a caller can still pass null. Whether the persistence mapping needs a matching one-to-many entry, and whether a detail class with that name exists with a back-reference, still needs a look.

A test should check that getId and getAircraftSeatCfgId return the same value whichever setter was used. It should check that the three-argument constructor fills exactly id, name and code and leaves the rest other than the details set null, and that a new instance has an empty, non-null details set. It should also check that the setter stores the same set instance it is given.